Every screen that lets a user pick a gallery image, including the notice-publishing screen, repeats its own cursor-reading code to turn the picked item into a file path. The copies differ slightly. I want one shared way to resolve the path, so every screen behaves the same and fixes happen in one place.

In PublishNoticeActivity the query result is read inline. The code calls moveToFirst, looks up the MediaStore.Images.Media.DATA column only if a row exists, and reads it if the index is non-negative. It closes the cursor in a finally block. The other copies differ a little: they look up the column index before moveToFirst. The outcome is the same either way. A null path or the literal "null" then leads to the not-found message. I'm putting this into one static method, FileUtils.dataPath(cursor), in the existing FileUtils class, rather than keeping each copy or writing a per-screen helper. That class already does URI-to-path work and is shared across modules.

The method must return null when there are no rows or no DATA column, and it must always close the cursor. A test should cover all three cases: an empty cursor, a missing column, and a present column. The caller keeps its own null check and its "null"-string check. This file needs the FileUtils import. I should also check whether its MediaStore import is now unused.